The waiting-gift card in the wallet writes each gift line as "name × qty", while the rest of the gift UI writes "qty× name". A pending gift of 5 stamps therefore reads differently in different places. Both should show the same wording.

Right now renderWaitingGift builds its own text for each line, "${line.name} × ${line.qty}". The gift label formatter in the ui3 code, giftLabelFormatter, produces "${line.qty}× ${line.name}". Two templates for the same WaitingGiftLine is how they drifted apart. Rather than flip the card's template by hand, I'll change giftLabelFormatter from private to internal and have the card call it. That leaves one definition, so the wording can't diverge again. The card's join button doesn't change.

The wallet test has to follow. It currently waits for the substring "نقطة ×" and then waits for "5 نقطة × 5" to disappear. That substring check would stop matching, because the new label "5× 5 نقطة" does not contain "نقطة ×". I'll make both the wait and the waitGone use the exact label "5× 5 نقطة". Then the test checks the full formatted line, and also checks that this line goes away after joining p_zahra.